On the notes page, opening a note's day does nothing because the main screen does not act as a navigator for the notes view model. Tapping a note whose year has calendar data should open the month calendar at that note's day, with month counted 1–12.

The notes view model gets its navigator by casting its view to a notes-navigator interface. When the note's year is among the available years, ViewModelFunction's note kind calls navigateTo(year, month + 1, day) on it. Main2Activity already implements MainView and has goToDate(year, month, day), but it does not implement that interface. So the cast returns null and the call has nothing to reach. The fix is to have Main2Activity implement the interface and hand navigateTo straight to goToDate. I don't want a separate adapter object, because the view model already casts its view, so the activity itself has to be the navigator.

The month arrives 1-based, since the caller adds one to Calendar's month. I still need to check that goToDate expects a 1-based month too, or the calendar will open one month off. A test should open the Notes page, tap a note whose year is available, and check that the month calendar ends up at that day.